The ProfileEditBindingImpl binding class links its included layouts and runs their pending bindings through short, unclear member names (`l`, `d()`). Nobody can tell what this code does when reading it. It should use the named data-binding calls that the sibling binding classes are moving to, so the code stays readable and consistent.

Right now the constructor links each included binding back to this one by assigning `this` to a field named `l` on profileEditInclude and profileEditForm. That happens only when the include is non-null. executeBindings then clears dirtyFlags under the lock and calls `d()` on profileEditForm and then profileEditInclude. From the comment and context, `l` is the containing-binding link and `d()` runs the pending bindings, but neither name says so. I'll replace the assignment with setContainedBinding(include) and the calls with executePendingBindings(). CustomerClubBinding, AddNewAddressBinding and the others are getting the same treatment. Calling setContainedBinding, rather than writing a field named `l`, keeps the link behind a method.

The null guards stay where they are. executeBindings still dereferences both includes without checking them, just as before. The ordering stays too: form first, then include, with the flags cleared before either runs. I should check that setContainedBinding exists with this signature on the ProfileEditBinding2 hierarchy and is visible from this class. A test should inflate the layout and check that each include reports this binding as its container. It should also check that executePendingBindings on the parent also flushes both includes.